Screens that open selection dialogs turn on keep-screen-on by passing the bare number 128 to the activity window's addFlags, with a comment explaining what it means. The intent should be readable from the code itself so the comment can shrink, without changing behaviour.

Right now the selection dialog code in this activity prepares uniDialog through DialogUtils.prepareWindow and sizes it with setLayout(-1, -2). It then calls getWindow().addFlags(128) on the activity window, not the dialog's, and only a comment says that 128 means FLAG_KEEP_SCREEN_ON. The same literal appears in many other activities and helpers. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. Its value is 128, so the call does exactly what it does today.

I'm deliberately not touching anything else. The -1/-2 layout arguments stay, still explained by their comment. The flag still goes on the activity window rather than the dialog, and it still isn't cleared when the dialog closes. I'll trim the comment so it only records the window choice. This file probably needs an android.view.WindowManager import, so I should check for one. The other call sites need the same swap, plus imports where they're missing. A check should confirm that FLAG_KEEP_SCREEN_ON is set on the activity window after the dialog is shown, as it is now.